In the bitrate calculator's reverse calculation (size to bitrate), the "max" field shows the SVCD/DVD video bitrate ceiling divided by a fixed 1024. It ignores the kbit unit the user chose. The shown maximum, and the clamp on the result, then disagree with the forward calculation. They should use the selected unit.

In the three reverse-calculation branches, svcdmax is computed as the format's maximum total rate (maxsvcd) minus maxljud, and in one branch also minus sector, all divided by a hard-coded 1024. That value does two jobs. It clamps resultat1 and it is written into the max field. The other calculation path probably divides by bitset, which seems to hold the chosen kbit divisor. So when the user picks a unit other than 1024, the reverse path shows a different ceiling and clamps against the wrong number. The fix is to divide by bitset in all three places rather than convert afterward. That keeps the clamp and the displayed value in one unit. The sibling source file has the same three spots and needs the same edit. A test should pin the max value after a reverse calculation, including after switching type between SVCD and cDVD. It should check that the max matches what the forward calculation displays.